The static fields and accessors on the YMess MIDlet have names that don't match the types they hold. The field `session` and `getSession()` hold AccountSettings. The field `messages` and `getMessages()` return the SessionListener. The field `chat` is the MainCanvas. The field `settings` and `getSettings()` return the Notifier. Anyone reading the canvas code or the tests has to remember these mappings, and calls like `getSettings().notifyMessage()` read as if they did something else entirely. The fields and accessors should be renamed after what they hold, and every caller updated. Behaviour must not change.

Right now YMess exposes its singletons through names that describe something other than the object. `getSession()` hands back the AccountSettings that the login form reads and writes. `getMessages()` returns the SessionListener that signs in, signs out, sets status, sends messages and sends presence. `getSettings()` returns the Notifier whose `notifyMessage()` is called when a chat message arrives or goes out. The canvas field is called `chat`, yet `getUi()` returns it. In MainCanvas this gives lines like `AccountSettings settings = YMess.getSession()` and `YMess.getSettings().notifyMessage()`, which mislead anyone reading them.

My plan is to rename the fields and accessors after their types. The new names are `accountSettings`/`getAccountSettings()`, `sessionListener`/`getSessionListener()`, `ui` (which lines up with the existing `getUi()`), and `notifier`/`getNotifier()`. I'm keeping the flat static holder on YMess and not changing how objects are reached. Replacing it with injection or passing references into MainCanvas would be a much bigger change. The only complaint is naming, and the accessor pattern already works. `getMidlet()` and `getBuddyList()` read fine, so I'm leaving them. The `contacts` field also stays as it is.

In MainCanvas the updates are all mechanical. The status menu's "Change Status" case calls `setStatus` through the session listener. The login action and the login form setup both read AccountSettings through the new accessor. The sign-in path still sets "Invisible" before `signIn` when `signInInvisible` is true. Sign-out, `showMessage`, `showOutgoingMessage`, the chat send and broadcast `sendMessages` paths, and the two custom presence paths (`sendPresence` with false and true) all switch to `getSessionListener()` or `getNotifier()`. The local variable named `settings` that holds the AccountSettings can stay. It is now at least consistent with what it holds. Every call keeps its arguments and its order, so nothing about timing or conditions moves. For example, the `message.length() > 0` guards and the `currentScreen instanceof ChatPanel` check stay untouched.

Other files change along with this. YMess itself needs its constructor updated: it creates the Notifier and starts its player, loads AccountSettings, then builds the ContactList, the SessionListener and the MainCanvas. Its shutdown stops the player and closes the settings. The test Emulator's `restart()` assigns the public static fields directly, so it has to use the new field names. SessionJobsTest calls `setStatus` through the old accessor, so it changes too. Any other class that still calls `getMessages()`, `getSession()` or `getSettings()` will stop compiling. SessionListener, ContactList and the panels probably reach these accessors as well, so I need to search the whole project for the old names, not trust the files I happen to know about. The compiler will catch anything I miss, because the old names disappear entirely rather than sitting around as aliases.

One edge case is string-based lookups or reflection. On a MIDP target that is unlikely, but a quick grep for the old names in quoted strings is cheap. Another is that Emulator writes the static fields directly, not through accessors. The renamed fields must stay public and static so it can keep doing that.

No new test is needed for a pure rename, because the existing tests are the safety net. SessionJobsTest drives status changes through the renamed listener accessor and checks the 0xC6 packet's field "10". It should keep passing unchanged apart from the call site. The emulator restart path covers construction order. If everything compiles and the current tests stay green, the rename has preserved behaviour.